The app-open ad wait time is cached in Hawk under a key typed as a raw string literal in more than one place, both the splash screen and the application class. The key should have a single shared definition so writers and the reader can't drift apart.

Right now SplashActivity, after making sure Hawk is built, stores adsControl.timeWaitForShowAppOpen under the literal "CACHE_TIME_SHOW_OPEN_APP". GlobalApplication writes the same value under the same literal. The app-open ad code is what reads the delay, so three places rely on one spelling. A typo in any of them would quietly make the read miss, and the delay would probably fall back to some default without any error. The natural owner of the key is AppOpenManager, since it is the consumer. So I point both writes at AppOpenManager.key and import it here. I'd rather do that than keep a private constant in each caller, because that just copies the string again.

I need to check that AppOpenManager.key holds exactly the old string. Values already stored on users' devices must still resolve, and the read side should use the same constant. A test should confirm that after the splash config callback runs, a Hawk read through AppOpenManager.key returns timeWaitForShowAppOpen.